Tapping on a route to find the nearest position can crash: the closest-point lookup in PositionFinder assumes every point in a segment's currentPoints is a RoutePoint and throws otherwise. It should work for any point a segment holds, so clicks on such routes resolve without failing.

Right now the loop over consecutive pairs in routeSegment.currentPoints downcasts each entry to RoutePoint before reading latitude and longitude, and the comment admits any other entry makes the cast throw. The only thing the loop uses from each point is latitude and longitude, which it copies into LatLng for findClosestPoint. The declared element type of currentPoints probably already exposes both, so the cast adds no capability, only a failure mode. I still want to confirm that type before relying on it.

So I drop the cast and read the coordinates straight from the list entries, and drop the RoutePoint import, which then has no use in this file. I would rather not add a type check that skips unknown points, since that would silently break the chain of pairs. A segment with fewer than two points still produces no pair and never matches. A test should pin down that a segment built from points that are not RoutePoint finds the expected closest position without throwing, and that results for RoutePoint segments do not change.